The jump block, like the other SelroNo blocks, builds its boxes with AxisAlignedBB.a and registers its textures with IconRegister.a. Those short method names do not match the readable names the current Minecraft/Forge API exposes, so these classes probably will not build against it. I want them to use the API's named methods for boxes and icons. Every box size and every texture must stay exactly as it is now, so gameplay and appearance do not change.

Right now BlockJump builds two boxes. The collision box spans the full block on x and z, but its top sits at (y + 1) minus 0.0625. An entity resting on it therefore overlaps the block space, which is probably how the block detects a jump. The selected box is the full cube. It declares the same inset but never uses it. registerIcons fills icon1 with "SelroNo:crate", icon2 with "SelroNo:jumptop", and icon3 through icon6 with "SelroNo:jumpside". The trouble is only the method names. AxisAlignedBB.a and IconRegister.a are unclear short names, not the named methods getBoundingBox and registerIcon that the API offers.

The fix is a straight rename at each call site: AxisAlignedBB.getBoundingBox with the same six arguments in the same order, and iconregister.registerIcon with the same strings. I am not changing any arithmetic. I am also not removing the unused inset in the selected-box method. That keeps the work a pure API alignment with no behaviour change. BlockLight, BlockToxicGas, BlockSteel, BlockGameStart, the tick handler, BlockForceShield, BlockSmartCamo, BlockSigmaObjective, BlockWeapons and BlockSupplies need the same rename. The world.t and world.d calls in BlockGameStart and the tick handler keep their short names for now and still need a look.

A test should pin down the geometry. For y = 64 the collision box top should be 64.9375, and the selected box should reach y + 1. Each face should still resolve to the same texture names, with "jumptop" on one face and "jumpside" on the four faces icon3 to icon6.